The polling loop in RequestLoadActivity runs on a shared Runnable field named just `r`. That name says nothing about its role, and the activity, its comments and LoadJobsTest all refer to it. Give it a name that says it drives the poll, so the loop and its cancellation read clearly.

In RequestLoadActivity, one Runnable field `r` drives the polling loop. Several places touch it:
- onCreate posts it one second after creation.
- Each network reply, and each network failure, reposts it with postDelayed.
- The approval branch (status 1) removes it.
- onDestroy removes it and cancels the poll queue.

The field's javadoc and the onDestroy comment both talk about "r", which reads badly. I am renaming the field to `poll` so every postDelayed and removeCallbacks call says what it schedules. I'm not adding a wrapper method for posting: the loop stays as it is, and this is only a rename.

Everything that names the field has to change together: the declaration, the assignment in onCreate, the three postDelayed sites, the two removeCallbacks sites, and the two comments. LoadJobsTest reads `screen.r` through handler.hasCallbacks in its idle waits and in its final assertFalse, so it must switch to `screen.poll`. Otherwise it no longer compiles.

No behaviour changes. The test should still pin the same things: the Volley thread count stays steady across three polls, and after the controller is destroyed with a poll in flight, no callback for `poll` remains pending. I should probably also search the project for any other reference to the old field name.